Prices and timestamps saved from the new-item form come out wrong in some cases. On a device whose language uses a comma as the decimal separator, a price is stored as something like "12,50" instead of "12.50". The save time is also written on a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. Stored prices should always use a dot, and times should be unambiguous.

In Save, the item price is formatted with String.format("%.2f", …), which uses the device's default locale. On a locale that uses a comma, the value becomes "12,50". Other code probably reads these prices back as doubles, or compares them as text against strings formatted elsewhere. Those strings may be dot-formatted, so the stored value has to be locale-independent. I'm passing Locale.US explicitly instead of parsing more leniently later, because the fix belongs where the value is written. The same formatting goes into Fra_Entry_Packing's two prices, the offer dialogs' picker strings, and the IxdaZa price picker, so they all stay consistent.

In Write, the timestamp pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 12-hour hour, without an AM/PM marker. So 14:05:09 is stored as 02:05:09, and records neither sort nor read correctly. Switching to HH gives the 24-hour clock. The offer dialogs need the same change. Entries already written with hh stay ambiguous. A test should check that, under a comma locale, 12.5 is saved as "12.50", and that a 14:05 time formats with the hour as 14.